Logging in the script backup code goes through the short, opaque `o.a.a` calls, and it is unclear what each one does. Other parts of the app log through Timber or through their own ErrorLogger classes. Script export and import logging should use the app's standard logger at levels that fit each message. Readable, consistent calls make failures easier to trace.

ScriptBackup currently logs through fully qualified `o.a.a` calls. `a(...)` takes a format string and arguments: "append script: %s" during export, and "data: %s" before decoding an import. `d(e)` is used in the catch blocks of both export and import, and after it the method falls back to returning "" or false. The names say nothing about level. From how they are used, `a` is probably a debug call and `d` probably an error call. Other classes being moved to Timber pair `a.b` with `Timber.d`, `a.d` with `Timber.e` and `a.j` with `Timber.w`, so I map `a` with format args to `Timber.d` and `d(e)` to `Timber.e(e)` here.

Only the logging call and the import of `timber.log.Timber` change. The catch blocks keep their return values, and the message strings and their arguments stay the same, so there is nothing to test beyond the project compiling. What still needs checking is that no other file references `o.a.a`, because the whole codebase should move over together.